The scan "experience" screens, the result and failure pages that show a login button, are being dropped from the app. The account-screen tests still build those activities and click their login buttons, so they would break once the screens are gone. The tests should keep checking that the intro page's phone-login entry link opens phone login, without depending on the experience screens.

Today `entryLinkAndExperienceButtonsOpenPhoneLogin` does two jobs. It builds `AppIntroActivity` with `current_item` set to 3, clicks `tv_entry_phone_login` and asserts that `PhoneLoginAndRegisterActivity` was started. Then it loops over `ExperienceResultActivity` and `ExperienceFailureActivity`, clicking each one's `buttonLogin` and asserting the same start. With those activities going away, the loop has nothing left to exercise and would probably stop the test class from compiling. I could keep the screens alive only for the test, but that would preserve dead UI. So I trim the test to its intro half and rename it `entryLinkOpensPhoneLogin` so the name says what it checks.

The imports for the two experience activities and `java.util.List` become unused and should go. `Activity` is still used by the `started` helper's signature and probably elsewhere, so I leave it. The intro assertion must stay unchanged, because it is now the only guard on the login entry point. I still need to look for other references to the experience classes or their `buttonLogin` layouts, such as the manifest, layouts or other tests, so nothing dangles.